PolylineDecoder.decode returns a raw ArrayList, so callers get an untyped list and must cast each element to GeoPoint themselves, as the Kotlin test helper does. The method should return a list typed as GeoPoint so callers need no casts and the compiler checks element types.

Right now decode builds its result in a raw ArrayList and returns it raw. Presumably it fills the list with GeoPoint objects, since callers cast each element to GeoPoint, but the signature says nothing about that. Java callers get unchecked warnings, and Kotlin sees the list as List<*>, so the test's points helper has to map every element through "it as GeoPoint" before it can read latitude, longitude and altitude. The fix is to parameterize the return type and the local list as ArrayList<GeoPoint>, keeping the len / 3 initial capacity. The decoding logic stays the same. I keep ArrayList rather than widening to List, so callers that expect an ArrayList still compile.

With the typed signature, the test helper can accept List<GeoPoint> and drop the cast. Any other callers that cast or store the result raw probably still need a check. The existing decoding tests should keep passing unchanged. That confirms behaviour is the same, and the helper compiling without a cast confirms the element type.